The header comment that describes the publish and upload flow has an awkward line break. The phrase about afterOssMap linking each uploaded path back to its original is split after "each", leaving a stub line. I want that sentence to read continuously, without changing what the comment says.

The block comment explains several steps. It covers how images are registered in uploadPhotoMap by upLoadMap and compressed one at a time by compressLocalImage, then sent to OSS in one batch. It says afterOssMap maps uploaded paths back to their originals, and how compressVideo and upLoadVideo handle video. The wording is fine. The problem is only layout: the line ends at "and afterOssMap links each", and the next line starts with "uploaded path back to its original" and runs straight into the video sentence. That stub line makes the afterOssMap step look cut off.

I could rewrap the whole paragraph to an even width. That would touch every line of a comment whose content I'm not changing, so I'll only join the next line onto the line above. The joined line ends up longer than its neighbours, and I accept that as the cost of a one-spot edit. This is comment-only, so there is no runtime effect and nothing for a test to pin down beyond the file still compiling. I'll keep every word of the comment unchanged.